WebViewModel no longer compiles against the current shared modules. The host/context helpers it imports from the old common kit have moved. The application context now comes from a different event module. The activity-lookup helper now lives in the router module and takes the context as an argument. The embedded web client base class now works with a nullable asset resolver and a nullable WebView in its page-loaded callback. The URL filter's entry point has been renamed. The web screen, file chooser, error toast and deep-link routing should keep working exactly as before on the updated APIs.

WebViewModel still targets the old platform surface. It gets the Application from AppHost.Companion.application for the failure toast. It finds the activity through the extension webView.context.findAppCompatActivity(). It passes a non-null AssetFileResolver into setupWebView, PageClient and UrlClient. Its override of onPageLoaded takes a non-null WebView. In shouldOverrideUrlLoading, UrlClient calls urlFilter.resolve(url). The sibling code is already being moved onto the new APIs: ShareUtils calls AppContext.getString, and BaseActivity reads config through ConfigRegistry.get. So this file has to follow the same migration or the module won't build.

The fix is to retarget each call rather than add shims. The toast uses AppContext.getApplication() from app.events2. The file chooser calls the top-level findAppCompatActivity(webView.context) from app.router.fragment, and keeps the existing !! because the chooser cannot open without an activity. The open question is how to treat nulls. The base class EmbedWebViewClient probably declares its resolver and the onPageLoaded view as nullable now. If so, keeping non-null types here would make the override fail to match. Adding a null check or an assertion at the subclass boundary would just move the problem. So I widen the parameter to AssetFileResolver? end to end, through setupWebView and both inner clients, and make the override take WebView?. The PageClient body only forwards view to super and posts to loadingLiveData, so the nullable view needs no extra handling there. The urlFilter call becomes openDeepLink(url). I still need to check that its return keeps the same meaning, with 0 meaning consumed, since the status == 0 early return depends on it.

Every caller of setupWebView should still compile, because widening a parameter to nullable accepts the old arguments. Testing should confirm three things: a successful load posts Resource.Success(true), a URL whose status is 0 short-circuits to true, and the uriConsumer.accepted branch still behaves as it did. It is also worth checking that a null resolver passed through both clients does not crash.